The new-scenario dialog's layout and file-chooser code is hard to read and easy to break. Calls that build grid-bag constraints pass bare numbers like 0, 1 and 2 for the fill behaviour. The directory chooser is configured with a bare 1 for its selection mode and a bare 2 for its filter mode. The default "Test_cases" folder name is typed inline, when the rest of the application should share one definition of it. I want these values expressed by name so a reader can see what each call does. Dialog behaviour and appearance must stay exactly as they are.

The dialog builds several panels with SimpleGridBagLayout: the general panel (folder name and scenario path), the NEO panel (ID, dimension source, dimension and mass rows), and the main panel that stacks them. Each firstGrid, nextGridX and newGridY call ends with a small integer that is the fill argument: 0 for labels, 2 for text fields, and 1 for the two sub-panels in the main panel. A reader has to know that GridBagConstraints defines NONE as 0, BOTH as 1 and HORIZONTAL as 2 to understand why a field stretches and a label does not. The scenario path chooser has the same problem. It calls setFileSelectionMode(1) right next to calls that already use JFileChooser.DIRECTORIES_ONLY, and it builds its GFileFilter with a bare 2. The default path is assembled with a StringBuilder ending in the literal "Test_cases".

The fix for the fill arguments is simple: pass GridBagConstraints.NONE, HORIZONTAL and BOTH in place of 0, 2 and 1. Those are the same int values, so layout output cannot shift. I could add project-level aliases in Constants next to LABEL_GRID and the other layout values, but the standard Swing names are already well known and need no indirection. The same goes for setFileSelectionMode(1). DIRECTORIES_ONLY is 1, and the surrounding lines already use that name, so the bare 1 is just an inconsistency. The repeated setFileSelectionMode calls are redundant. They are harmless, so I leave them as they are.

The filter mode 2 has no Swing equivalent. It belongs to GFileFilter, so the name should live on GFileFilter as a public constant describing "directories only". The Neoprop main frame builds the same "Test case Folder" filter with a bare 2, so it should use the same constant. For the default folder, the natural home is NeopropProperties, which already holds application-wide values like GUI_MIN_WIDHT and is the place for folder names such as input and output. I'll add a constant for the test cases folder there and import properties.NeopropProperties in this dialog. The StringBuilder is only joining five short pieces, so plain string concatenation reads better and gives the same string.

The main edge case is value drift. The new GFileFilter constant has to equal 2, and the folder constant has to be exactly "Test_cases". Otherwise the chooser may start accepting files, or the default path may point somewhere new. Since the comment says the path is relative to the working directory, a wrong spelling or different case would only show up at runtime on some platforms. I also keep GridBagConstraints.WEST and the weight and inset constants as they are, so only the fill argument is named.

The other call sites that pass bare fill values need the same treatment: FileChooserTextField, BorderPanel, NumericalModule's epoch panel, and probably more. NumericalModule and Neoprop also build paths with literal "input", "output" and executable names. Those could move to NeopropProperties in the same pass so the constants class is used consistently rather than piecemeal. All of these need a look across the project so no stray literals remain.

A test should show that nothing observable changed. It could build the dialog, then check that scenarioPath starts with "." + separator + ".." + separator + "Test_cases" and that its chooser is in directory-only mode. It should also pin GFileFilter's directory-only constant to 2, and the new folder constant to "Test_cases", so later edits cannot silently change behaviour. If the layout exposes its constraints, spot-checking that a label has fill NONE and scenarioName has fill HORIZONTAL would confirm the mapping.